The round test checks the state after one round by comparing each field against a map of expected values. It does this with its own field-by-field loop instead of the comparison helper the other checks in this test class share. The expected values loaded from round.txt should become a real state object. The check can then be a single assertion, and it will report mismatches the same way as the rest of the file.

Right now expectedRound() reads round.txt, parses each hex value with Long.parseUnsignedLong, and stores it in a HashMap keyed by field name. The test then loops over FIELDS and asserts that each map entry equals field.getLong(state), boxing the field value to Long. That duplicates what assertSameFields already does for two state objects. The map form also has a gap: a field name that is missing from round.txt yields null, and the failure message says nothing useful about why.

I'll have expectedRound() build an instance of the state class f instead. Each line will set the named field on that instance through f.class.getDeclaredField(name).setLong. The test then calls assertSameFields(expectedRound(), state). A typo in round.txt now fails right away with NoSuchFieldException instead of quietly leaving a map entry unused. Fields that round.txt does not list keep f's default values. That is probably fine only if the file covers every field, which I should check. I should also confirm that the fields are accessible or get setAccessible, since FIELDS presumably handles that already. The HashMap and Map imports go away. The assertions on in and out stay unchanged.